On the presale deposit checkout, the settle-accounts screen shows the deposit terms and the balance, but the amount due now should be the deposit alone. Buyers must see that the deposit (¥50.00 here) is what they pay at this step, not the full price.

Today the UI test taps the deposit button, chooses the "定金¥50.00抵¥60.00" spec in the dialog and then opens SettleAccountsActivity. It waits only for the deposit line "(50.00元抵60.00元) ¥50.00", the balance "¥119.00" and the note "定金支付后开始交付尾款". Nothing checks what the screen gives as the payable total. The probable cause is the checkout model for a deposit buy. Its ShiJiYingFu and ShiJiZhiFu fields probably still carry the full order amount when they should carry the deposit.

I want to fix this where the data comes from, so the stub server's checkout model for buytype 5 with starbuy 1 returns the deposit as both amounts. A server test pins down 100.0 for a quantity of two. The screen then shows the value as sent, so I am not adding a client-side calculation. In this UI test I only add "¥50.00" to the awaited texts and rename the await to match. One edge case: that string is also the tail of the deposit line. So this check alone is weak, and the server assertion does the real work.